The test classes and comments carry references like "(issue 7)" or "(issue 21)". These point to tracker entries that readers of the code cannot count on finding or following. The comments should describe the behaviour in their own words, with no issue numbers, so they stay meaningful on their own as the code moves on.

CountTallyTest has a class doc comment saying the count tally is "(issue 7)". Two inline comments cite "(issue 21)": one on quick taps building into one tally, one on a re-export after counting again. The same pattern shows up in the other MainActivity-driven test classes. NewStocktakeTest, ScanTallyTest, the length, pack, settings, main screen and full stocktake tests all cite issues 3 to 12 in their headers. The numbers add nothing the surrounding prose does not already say, and they tie the tests to a tracker that may change.

I'll drop only the parenthetical issue references and keep each sentence otherwise word for word. That way the descriptions of screens and behaviours stay intact. I won't reword or expand the comments, since they already explain the intent. Nothing executable changes, so no annotations, config qualifiers or assertions are touched. No new test is needed. The suite should simply compile and pass as before. A search for the remaining "issue" mentions in comments across the tests is worth doing so none are missed.